The reimbursement service still takes its results through the old ResultCallback type and gets its Gson from GsonProvider. The view model that drives the add-expense screen, and the travel services, are moving to ResultCallback4 and to a plainly built Gson. While this service lags behind, callers cannot hand it the callbacks they now create, and the module mixes two callback types and two Gson sources. Every request method here should accept a ResultCallback4 and parse with a plain Gson. Its behaviour should otherwise stay the same, including returning early when the callback is null.

Right now every public request method in ReimbursementService2 takes a ResultCallback of some element type. That covers getTaxBreakup, getExpenseTypesForCategory, getReimbCategories, checkIfCountryIsIndia, getAllowedExpenseTypes, getReimbursementTypes, getMerchants, getExpenseFormFields, createExpenseItemOcr, deleteAttachment, createExpenseItem, getAllowedAmount, getDistance, getConversionValue and getExpenseBreakup. Each one returns at once when the callback is null. The gson field is filled from new GsonProvider().getGson(). The class Javadoc also names ResultCallback as the thing that receives the models.

The need comes from the callers. ReimbursementAddExpenseViewModel is switching its anonymous callbacks to ResultCallback4, and so is the callback parameter of its validateAgainstPolicy. For example, it will pass a ResultCallback4<String> to repository.getDistance and repository.deleteAttachment. TravelRequestService2 and TravelRequestApi are making the same move, both in their callback parameters and in replacing GsonProvider with new GsonBuilder().create(). If this service keeps the old parameter type, the callbacks the view model builds probably won't type-check once they reach this class through the repository. So the simplest coherent step is to bring this class in line with its siblings. I don't want a bridge that wraps one callback type in the other. A wrapper would keep both types alive and give every call an extra hop, and the sibling services plainly aren't doing that.

For Gson, I'll follow the travel services and build a plain instance with GsonBuilder. I could keep GsonProvider only here, but then this one service would parse differently from the others, which is worse. The real risk is that GsonProvider may apply configuration that parsing here relies on, such as a field naming policy, date formats, registered type adapters or null handling. I still need to check what getGson configures. Then I need to make sure the models this class builds with gson still come out the same from a default Gson. That includes things like TaxBreakupModel, ExpenseFormModel and CurrencyConversionData, wherever they are deserialised rather than read field by field from JSONObject. If GsonProvider turns out to carry something essential, this service will need to keep that configuration explicitly.

The signature change itself is mechanical. The generic element types stay exactly as they are, and so does the null-callback early return in each method. getExpenseTypesForCategory forwards its callback into getReimbursementTypes, so both must change together. I'll also update the class comment so it names ResultCallback4. The onSuccess and onError calls inside the methods should work unchanged only if ResultCallback4 keeps the same method names and argument types, and I need to confirm that. The view model's anonymous classes override onSuccess, which suggests it does.

Beyond this file, the repository layer that sits between the view model and this service has to accept ResultCallback4 for the methods it forwards. Probably any other screen that calls these methods directly with a ResultCallback also needs moving. The remaining ResultCallback and GsonProvider imports here should go if nothing else in the class uses them. In the view model, ModuleSettings is being replaced by SessionManager2 for isMultiCurrencyEnabled, but that change sits outside this class.

A test should pin down three things. First, each request method still sends nothing and returns when the callback is null. Second, representative JSON replies parse into the same models under the plain Gson as they did before. That should cover the tax breakup, the conversion value, and the form fields with their tax components. Third, getReimbursementTypes still builds one flat list with the "types" entries first, then "perdiem", then "mileage", without de-duplicating ids. Compiling the module together with the updated view model and travel services is the first check that the callback types line up.